The view-binding classes for the chat list rows (group and contact rows) and several other item rows look up their child views through `R.ViewIds.*`. Resource IDs from the layouts are normally reached as `R.id.*`, so these references probably do not resolve and the module fails to build. The rows should bind their views exactly as before, in the same order, with the same types and the same missing-view reporting, but against the standard view ID constants. Until this is fixed, none of the screens using these rows can be built or run.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labelled block named `missingId`, and for each child sets `id` to a resource constant before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block with `id` still holding the failing constant. The comments say this is how the exception names the first missing view. In the group row, every constant is written as `R.ViewIds.something`, from `action_group_members` to `verification_tick`. The same pattern appears in the contact, online-user, modifiable-user and support-ticket-reply bindings.

The fault is in the qualifier, not the logic. Layout view IDs are normally generated as static fields of the nested `R.id` class. I expect there is no `ViewIds` member on `R`, so each of these lines is a compile error. I still need to confirm that nothing in the project defines such a class. If one does exist, its values could differ from the real IDs, and the lookups would then quietly fail at runtime instead of failing at build time. Either way, the IDs need to come from `R.id`.

One alternative is to add a `ViewIds` holder that re-exports the `R.id` values. That would leave these files untouched but adds an alias that has to be kept in sync with the layouts. Another option is to drop the labelled block and look views up without tracking `id`. That would lose the missing-view reporting the comments rely on. So I only change the qualifier to `R.id.<same name>` and leave the lookup order, the declared types and the control flow as they are.

Some details must survive the change. In the group row, `groupIcon` is assigned to `ShapeableImageView`, so a view with that ID of another type fails the cast. The root is cast to `ConstraintLayout` partway through the block, before `verification_tick` is looked up. Both behaviours stay as they are. `R.id.parent` is one shared constant, but the online-user row binds it as a `LinearLayout` and the modifiable-user row as a `RelativeLayout`. Moving to `R.id` does not merge those bindings; each layout still has to match its own binding. IDs such as `display_name`, `label`, `draft_message`, `profile_photo` and `verification_tick` are used in several rows, which is fine because `R.id` holds one constant per name. Beyond the files I am editing, other bindings may use the same form, so I will search the whole project for `R.ViewIds` and update every remaining use.

The first check is that the module compiles. After that, a test should inflate each row layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a layout with one required child removed. It should assert that binding fails and that the error names that child's resource, which shows the `id` bookkeeping still points at the right constant. A third test should check that a root which is not a `ConstraintLayout` still throws `ClassCastException` for the group and contact rows.